The app shortcut grid has several faults that break or mislead the home screen. Download status 4 is overwritten before it is checked. The recommendation animation stop does not carry its two values where they are likely read. Ad positions in the grid ignore activity icons. Gift icons are looked up as strings, not drawables. A superscript with no icon crashes. Progress updates for cached ads can hit the wrong cell or a null cell when the grid is scrolled. A stale partial download file is kept and reused. Each of these should behave correctly without crashing.

Going through the adapter, several problems share a pattern: a value is computed or stored somewhere other than where the next step reads it. In the download-status switch, case 2 calls setDownloadStatus(2) and then tests whether getDownloadStatus() is not 4. The test is always true, so a status of 4 is lost. I'll delete the early assignment so the guarded block decides. The assignment inside the guard already covers the normal path.

stopRecAnim builds a Message for ANIM_CALLBACK and puts "arg1" and "arg2" into a Bundle. The handler probably reads msg.arg1 and msg.arg2, so it always sees zeros and never learns that a refresh is needed. I still need to confirm that in the handler. Setting the message fields directly matches what a handler normally reads, and it avoids a Bundle for two ints. The arg2 expression, mDestroyed && GameUtil.needRefreshRecomm(), stays as it is.

Two fixes concern counting and resource lookup. The start index for offline ads sums checkList over recommNum, mAppList and offLineDataCc, plus one slot when needAddPriv is set. It skips activityIconList, so ads are placed too early whenever activity icons are present. I'll add that list to the sum. Its position in the sum should match the grid's item order, which I'll check against getItemViewStartIndexByType. getLuckView and the advType "2" branch both call ResIdUtil.getIdOfString for "icn_gift" and pass the result to getDrawable. They should ask for a drawable id. The advType branch already guards with rewardDrawble > 0, but getLuckView does not, so I'll leave a look at that for later. In the superscript code, resIcon can stay 0 when no case matches, and getDrawable(0) throws. Passing null to setImageDrawable clears the image instead.

onProgress is the most broken. Today index is left at 0 unless offLineDataCc has exactly one or two entries. For two entries it adds an extra 1 for no clear reason. It also treats the adapter position as a child index, but GridView children are only the visible cells, counted from getFirstVisiblePosition(). When the grid is scrolled, getChildAt returns the wrong cell or null, and the chained getTag() crashes. I'll compute the adapter position as the ADVCC start index plus position, subtract the first visible position, and return early when no child exists. An off-screen cell will show the right progress when it binds again.

In the download thread, when the existing temp file is not complete, the code only deletes it if filenlen is greater than fulllen. A shorter leftover is kept. The request is then probably built without resuming, so the stale bytes corrupt the result. Turning that branch into a plain else discards any file that is not complete and resets filenlen to 0. Adding range resume would be a larger change. I'd rather not take it on without knowing whether the server supports it.

Tests should pin down several things. onProgress with a scrolled grid must update the cell of the matching ad and not throw when that cell is off-screen. The recommendation-refresh message must reach the handler with arg2 set. A superscript with no type must render without a crash. The gift icon must come from a drawable resource. A status of 4 must survive case 2.